The playback listener in MusicPlayerManager has callbacks named onStart, onStop and onComplete. These collide with same-named methods in classes that implement it, such as an activity's own onStart or other completion callbacks. Playback callbacks should have names that cannot be confused with lifecycle or unrelated completion hooks.

PlaybackListener declares onStart, onStop and onComplete. MusicPlayerManager calls onStart after startPlayback, onStop in stopPlayback before clearing the listener, and onComplete from the completion path after releasePlayer and resetting currentUrl. ReleaseDynamicActivity implements this listener. As an activity, it already has a lifecycle onStart and onStop, so the interface's no-arg onStart and onStop probably clash with those overrides. A plain onComplete is also easy to mix up with other completion callbacks in the codebase. I'm renaming the three methods to onPlayStart, onPlayStop and onPlayComplete instead of wrapping the listener in an adapter, because a rename removes the ambiguity at its source.

Every implementer has to follow the rename. ReleaseDynamicActivity's onComplete becomes onPlayComplete. Other implementers of PlaybackListener still need a check, because a stale @Override will fail to compile rather than silently stop firing. The calls to onPlayStop and onPlayComplete stay null-guarded. The onPlayStart call is not null-guarded, so its behaviour is unchanged. A test should pin down that each playback event reaches the matching renamed method.